Opening an online camera from the monitor list shows the player screen with its loading animation, but no video is ever requested, so the overlay runs until its timer ends and the user never sees the picture. Online cameras should actually play their device's stream, with the loading overlay hidden once the picture starts, and the stream should stop when the screen closes.

Today VideoWatchDetailActivity reads the monitor from the "data" extra and inits UluListenerManager. For line 1 it calls showAnimationLoading on the loadView, and for anything else it calls showCameraNoOnline. Nothing ever asks the camera SDK for a stream. The layout binding only exposes the toolbar include and loadView, so the activity has no handle on a player view. I'll put the SDK's UluPlayer in the layout under the id player and expose it on ActivityVideoWatchDetailBinding. The Impl also needs a new views-with-ids entry and a larger bindings count. I'd rather hold the player as a binding field than use findViewById, because the loading overlay is already reached through the binding.

For an online monitor I set an on-play listener that calls loadView.loadingSuccess, then call play with item.getDeviceSn(). Offline monitors keep the no-online overlay and never start playback. onDestroy stops the player before calling super, so the stream doesn't outlive the screen. The existing CamerasTest expects the loading view to stay visible, so it has to change. It should wait for loadView to become GONE and check that the player holds the device number C10000001. It should also keep the title and serial checks.